When a message arrives on a subscribed MQTT topic and its payload is not a JSON object, the message listener throws from the JSON parse. Such payloads should instead be logged and ignored, so one malformed or non-JSON message cannot break message handling.

Right now `messageArrived` in `MqttMessageListener` turns the payload into a string, logs it, and passes it straight to `JSONObject(str)`. The comment already states that the constructor throws on anything that is not a JSON object, before the callback runs. That means a plain-text payload, a JSON array or an empty body makes a `JSONException` escape the listener. With Paho, an exception thrown from a message listener probably makes the client treat it as a fatal error and drop the connection, so one bad publisher could knock us offline.

I'll wrap only the parse in a try and catch `JSONException` specifically, not `Exception`, so real bugs further on still show up. In the catch I'll log the raw payload through `LogUtils.debug` with the "MQTT" tag and return early, and the comment needs updating to match. Valid objects keep the same path to `manager.messageCallback`. A test should confirm that a non-object payload (plain text, an array, an empty string) neither throws nor calls the callback, and that a valid object is still delivered.